The comments view model has no slots for the actions a comment card and its menu hand off to the screen: replying to a comment, blocking or shadow-banning its author after a confirmation message, and reporting it by mail. Callers need somewhere to set these actions, and the actions must not outlive the view model.

Today CommentsViewModel holds a few callbacks: itemCallback, plus onReport and onScrollToComment, which are cleared in the teardown method. There is no field for the reply action. The click handler for the menu's "Reply" reads a property it calls openAction, and the adapter that wires up the fragment assigns a kind-3 DialogAndMailActions to a field it calls hideDeletedCallback. Both names need to become real, clearly named fields. I am adding four @JvmField properties, because the callers are Java classes that set and read them directly. The first is cardCommand, a DispatchingLambda2 that takes the comment's index and the comment. The other three are DialogAndMailActions slots: shadowBlockAction, shadowBanAction and badCommentAction.

The kinds named in the docs (0, 1 and mail) come from how DialogAndMailActions dispatches, so I should check that against its code. The teardown method nulls all four fields beside the other callbacks, so no fragment reference outlives the view model. The click handler and the adapter both need to point at the new names. A test should check that the invoker receives the index and the comment, and that the fields are null after teardown.